The end-of-stream screen's subclass still extends the old live-show base activity and uses that class's old member names. The base activity has been renamed, along with its follow-card field, close handler, view-setup method, and avatar and singer-name fields, so this subclass no longer matches it and probably breaks the build. It needs to follow the renamed base while keeping the same behaviour: the same views, the same intent extras and the same close action.

Right now LiveShowEndActivity_ extends LiveShowBaseActivity. In onViewChanged it binds the FollowCardView found under R.id.ttEndStreamWatcher into endStreamWatcher. If R.id.ttCloseButton exists, it attaches a click listener that calls onCloseClicked, and it calls initViews once the views are bound. The extras reader copies "icon", "avatarUrl" and "name" into icon, avatarUrl and name. The base class and its members now have new names, so each of these references points at something that has moved.

This is a rename only. I point the superclass at BaseStreamActivity and assign the card to followCard. The close click calls finishStream, the final call becomes bindStreamInfo, and the extras go into avatar and singerName, while icon stays as it is. I deliberately keep the extra keys "avatarUrl" and "name" and the view ids unchanged. Whatever starts this screen probably still puts those keys into the intent, and the layout still uses those ids, so renaming them here would quietly drop data or views. The null handling also stays: followCard may be null when the layout lacks the id, and the close listener is attached only when the button exists. bindStreamInfo still runs after every field is bound.

The same kind of move happens elsewhere. PcLiveShowActivity_ moves to WatchActivity, and its close action becomes exitChannel. Any other caller of the old names still needs a check. A test should start the screen with the three extras and confirm that avatar and singerName are filled. It should check that followCard is set before bindStreamInfo runs and that tapping close calls finishStream.